The collection list adapter still depends on helpers with unclear names (a screen-metrics call from an odd support package and a single-letter image-loading entry point). This makes the code hard to read and inconsistent with the other adapters, which are moving to plain Picasso calls and a shared screen-metrics utility. The adapter should load its placeholder cover with Picasso and size covers with the shared utility. Tapping a cover should go through a click-listener object, the same way the product adapter already works. What the user sees must not change.

Right now CollectionAdapter loads every cover with `u.d().e(R.drawable.img_placeholder).b(holder.coverImage, null)`. It sizes covers from `a_2.f(act.windowManager.defaultDisplay).widthPixels`, and its cover click is an inline lambda. That lambda copies `item.videoArray` into a new ArrayList, wraps it in a VideoGalleryDataSource and calls `VideoGalleryActivity.start` with the collection name. The odd imports are the whole problem. Nobody can tell from `j8.u` or `a_2.f` what is being called, and the sibling adapters are getting the same cleanup. I'll use `Picasso.get().load(...).into(holder.coverImage, null)` and the shared screen-metrics helper in the same places, so the cover height stays half the screen width minus the doubled spacing dimension.

For the click, I'll match ProductAdapter, which already passes a dedicated listener object to `setOnClickListener`, rather than keep a lambda. I'll pass the listener the adapter, the item and a third int argument of 0, which I still need to check. The listener has to reach the activity from outside the adapter, so `activity` becomes a public `@JvmField` instead of a private val. That is the same change made to the other adapters' constructors. The listener must do exactly what the lambda did: copy the video list before building the data source, so the gallery can't change the collection's own list. It must also pass `item.name` as the title. I need to confirm the listener class exists with that constructor shape, or write it next to this adapter.

Nothing else should change. Item count, the singular/plural label built into `builder`, and the title text stay as they are. A test should check three things: tapping a cover starts the video gallery with that collection's videos and name; the list passed along is a separate copy; and cover height still follows the screen-width formula. The placeholder should load for every row.